The promotion-service query endpoints (transactions, company clients, share staffs, share-goods clients, interaction logs) take a mutable map whose values may be null. The API's own comment warns that callers must drop null entries first, even though the type lets them through, so the rule lives only in documentation. Callers should instead be stopped at compile time from passing null query values or a map that must be mutable. The map is only read, and the interface should say so.

Today each of the five @QueryMap methods in PromotionApi (listTransactions, listCompanyClients, listShareStaffs, listShareGoodsClients, listInteractionLogs) is declared with MutableMap<String, String?>. The comment above listTransactions already admits the problem: callers must strip null entries themselves. The type accepts them anyway, so nothing catches a missed null until the request is built at runtime. As far as I know, Retrofit rejects a query map with a null value, so the failure shows up late and far from the caller who caused it. The mutability is also unneeded. Retrofit only iterates the map, and requiring MutableMap pushes callers to build one even when a read-only map would do.

I am changing all five signatures to Map<String, String>. This puts the no-nulls rule in the type, so the compiler enforces it, and it accepts any read-only map. I considered leaving the type alone and filtering nulls inside a wrapper. That would keep the loose contract at the interface and hide mistakes instead of surfacing them, so I prefer the tighter type. String is final, so I expect the generated Java signature to stay a plain Map<String, String>, which Retrofit's reflection should accept. That is probably worth a quick check. The doc comment about dropping nulls is now enforced by the type, so its wording deserves a second look.

Everything that passes these maps has to follow the new type. That includes ClientService's overrides, which already take Map<String, String>, and the ClientRepository fetch methods they delegate to. Any call site that builds maps with nullable values must filter or default them before calling. A test should pin down that non-null params still reach the query string for each endpoint unchanged.